The OnUpdateActivity tests build the activity and leave it running when each test ends. The permission dialog's blinking thread keeps going after a test, which can leak into later tests. Each test should shut its screen down cleanly so nothing lingers.

Right now `open()` in OnUpdateActivityTest simulates a ringing call, then builds OnUpdateActivity from the notification intent with Robolectric. It calls `setup()` and returns `get()`, and the controller is thrown away. Nothing ever pauses, stops or destroys the activity. The OverlayPermissionDialog it shows runs a blinking thread that probably only ends when the dialog is detached. So every test leaves a live thread behind, touching views of an activity the test no longer uses. That can make later tests flaky or keep the JVM busy.

I'll keep the ActivityController in a field and add an `@After` method that drives it through pause, stop and destroy. Going through the full lifecycle detaches the window and dialog the way a real device would, instead of reaching into the dialog to stop the thread by hand. One thing to watch: every test must go through `open()`, or `screen` will be null in tearDown. I still need to check that no test in the class skips it. If one does, tearDown needs a null guard.